When a user has refused storage access with "Don't ask again", the gallery picker stays open and shows nothing. It should close at once and report that nothing was picked, so the caller can carry on instead of leaving the user stuck on an empty screen.

In StoragePermissionRequest, the permission result is handled in two cases. A grant calls resultCallback(true). A denial where shouldShowRequestPermissionRationale is true calls resultCallback(false). A denial without a rationale, which is what "Don't ask again" produces, matches neither branch. So the callback never fires, and GalleryPickerActivity presumably just sits there empty. I could try special handling for permanent denial, such as sending the user to settings. The simplest fix that matches what a refusal already does is to treat that case the same way and call resultCallback(false). The false path is presumably what finishes the activity with a cancelled result.

The test needs to reproduce the exact state. Storage is denied through the Robolectric shadow application, and setShouldShowRequestPermissionRationale is set to false for READ_EXTERNAL_STORAGE. Then the picker is launched with a multi-select intent. The test should assert that the activity ends up finishing, using waitFor because the callback may be asynchronous. It should also assert that the result code is RESULT_CANCELED, so that closing is never mistaken for a successful pick.